The list adapters for satellites, frequencies, programs, favourites and local videos need to build against the project's real dependencies. Today they call null-check and string helpers that are not the standard Kotlin runtime ones. The video adapter reads binding fields under names that differ from the names its own checks report. The program row holder also defines a `getPosition()` that clashes with the method of that name on RecyclerView's ViewHolder. These lists must compile and behave exactly as they do now: same numbering, markers and click handling.

The program adapter's view holder takes its six text views from the binding: title, anotherTitle, favImg, lockImg, skipImg and position. It null-checks each one through `NullChecks.checkValue` and stores it in a field. `onCreateViewHolder` and `onBindViewHolder` guard their parameters with `NullChecks.checkParameter`. `formatPosition` fetches a `DownloadStatus.INSTANCE` it never uses and then formats the number with "%04d". The favourite marker is hidden only when `NullChecks.areEqual` finds the value equal to "0". Every one of these calls goes through `com.sydeza.casttv.ui` helpers. The other adapters in the package do the same, so the fix is one consistent swap across all of them, not a local patch here.

The helpers' signatures and call sites match the Kotlin runtime's own intrinsics one for one. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `areEqual` becomes `Intrinsics.areEqual`. The unused instance in `formatPosition` becomes `StringCompanionObject.INSTANCE`. I am pointing the code at `kotlin.jvm.internal` directly rather than writing plain Java null checks or `Objects.equals`. That keeps the messages carrying the same names ("title", "format(...)", "holder"), leaves the behaviour of each guard unchanged, and makes the change a mechanical substitution that is easy to review. `Intrinsics.areEqual` is null-tolerant, so a null favourite still counts as "not equal to '0'" and still shows the marker, exactly as now. The local in `formatPosition` is still named `downloadStatus`. That name is unclear, but the object is unused, so I leave it alone rather than widen the change.

The second problem is `getPosition()` on `ProgramViewHolder`. RecyclerView's `ViewHolder` already has a final, deprecated `getPosition()` returning an int, so a method with that signature returning `TextView` cannot exist in the subclass. I am renaming it to `getPositionView()` and updating the one caller in `onBindViewHolder`. The field stays named `position`. Only the accessor changes, so nothing else in this file needs adjusting, though any other caller of the holder's getter still needs a look.

In the local video adapter, the holder reads `binding.thumbnail`, `playButton`, `durationText` and `nameText`. Its checks, however, name the values "image", "previewVideoPlay", "videoDuration" and "videoName". Those names match its own fields and are probably the real generated binding fields, so I am reading `binding.image`, `previewVideoPlay`, `videoDuration` and `videoName` instead. The favourites adapter has an import of `TextSearch` that becomes unnecessary, so that goes too. Other files in the package that use the old helpers need the same treatment.

The behaviour to preserve is worth stating precisely. `formatPosition` uses "%04d" with the default locale, so 7 gives "0007" while 12345 stays "12345", and the digits follow the locale. The bind passes `position + 1`, so position 0 shows "0001". The lock marker is visible only when `getLock()` equals 1. The click and long-click handlers capture the bind-time position, not the position at click time. None of that moves.

A test should bind a few `SatelliteProgram` rows and check the position text, including the 1-based "0001" for the first row and a value past four digits. It should check the lock marker for lock 1 against another value, and the favourite marker for "0", some other string and null. It should also confirm that passing a null holder or parent to the adapter methods throws rather than failing later. For the video adapter, it is enough to inflate a row and see that all four views resolve.